The XML parsing code in the CRM meeting task class stores each closing element's name in a local variable called itemID. The name suggests an identifier of an item, but the variable holds the tag name. Readers who meet it among the setter calls may think it is related to the task's UUID or external ID. The variable should be named for what it holds, so that the parsing loop is easier to follow and matches the sibling task classes. Parsing behaviour must not change.

When an element closes, the parsing block in CrmTaskMeetingClass reads xpp.getName().trim() into itemID. It then compares that value against a series of tag constants, from "TaskId" through "MeetingEndLongitude", and calls the matching setter with the accumulated text. The trouble is only the name. itemID is misleading next to setUuid and setExtID, because it looks like it holds an ID value when it holds the element name. I am renaming it to tagName, which says what the value is and matches how the XML vocabulary is already described in the surrounding comments.

I am keeping the series of independent if statements as they are, rather than turning them into a switch or an else-if chain. This is a naming cleanup, and the comments already describe the behaviour: unknown tags are ignored and a repeated tag overwrites the earlier value. Restructuring the chain would not change the result, but it would widen the change and make it harder to review. The trimming of the name and the reset of text after each element stay untouched.

The same misleading itemID appears in CrmTaskPhoneClass, so I am renaming it there too to keep the two parsers parallel. Similar naming fixes elsewhere belong in the same pass, such as xmlCommand and xmlEerEventType in ProductModel, and setter parameters whose names do not match their fields. Since the variable is local, nothing outside the method refers to it. A parse test should pass: feed a meeting XML containing all twelve tags plus an unknown one, and check that each field is set and the unknown tag is ignored.